The list of cache and data directories derived from the storage root (speak, story, books, listen, exam word, jtb, yiqi, jjb, hjb, data, image, backup and so on) is written out twice. It appears once at startup in HomeGroupActivity and again in the handler that runs when the user picks a new root path in the "more info" screen. The two copies are already written in different styles and can drift apart whenever a directory is added or renamed. I want a single definition that both places use, so the paths always match after startup and after a root change.

Right now `HomeGroupActivity` reads `Constants.unsetPath` from prefs at startup and then assigns about fifteen `Constants.*Dir` fields by appending fixed suffixes like "/book2012/speak" or "/book2014/jtb". `MoreInfoHandler` does the same work when a message arrives with a new root path. It sets `unsetPath` from `message.obj` and rebuilds every field, some with StringBuilder chains and some with plain concatenation. The suffixes match today, but nothing makes them stay that way. The `wysCacheDir` entry also depends on `CommonUtils.getUdidPrefix`, which needs a context and the prefs, so it is the easiest entry to get wrong when copying by hand.

I plan to move the assignments into one public static method on `HomeGroupActivity` that takes a `Context` and `SharedPreferences` and builds every field from the current `Constants.unsetPath`. Both callers set `unsetPath` first and then call it. The handler passes `activity` and `activity.prefs`. I'm keeping it static because the handler only holds its own activity, not the home group instance. An instance method would need a reference that probably isn't available there. A helper in `CommonUtils` or `Constants` would also work. But startup already owns this code, and keeping it there avoids giving the handler a new dependency beyond the import it needs.

The order matters, since the method reads `unsetPath` and does not take it as an argument. In the handler that assignment already comes just before the call. After the change the handler no longer uses `CommonUtils`, so its import goes. The `mkdirs` calls for book2012 and book2014 stay only in startup, same as now. A test should set a root, call the method, and check every field against the expected suffix, including the udid-prefixed exam word path. It should also check that changing the root and calling the method again moves all the fields to the new root.